Several view holders and custom views still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. This is redundant clutter. The casts should go so that the view lookups read cleanly, with no change to behaviour.

In the adapter, `TitleViewHolder` casts its `tv` and `iv` lookups to `TextView` and `ImageView`. `ContentViewHolder` casts the lookup of `2131297230`, a raw numeric id whose meaning is unclear. Leaving that id as it is seems right, because this is a cleanup and not a rename. The casts are redundant because, on current SDK levels, `findViewById` is a generic method, `<T extends View> T findViewById(int)`, and the type is inferred from the field it is assigned to. Probably the build already targets a level where this holds. I still need to confirm the compile SDK before relying on it.

The same pattern shows up in `Weather15DayItemView` and in other classes. That includes casts to `(View)` and to custom types like `Temperature15DayView`, and those casts can go in the same way. Runtime behaviour is unchanged: a wrong type would still fail with a `ClassCastException` at the assignment. I'd only check compilation and inflate each view in a smoke test to confirm the fields are still non-null.